When a user drags the team preview sheet or the player info sheet on the create-team screen, the screen's view model never learns the sheet's new state. The screen then goes out of sync with what the user sees, for example the background overlay. A drag should update the state the screen holds.

Right now LayoutTeamPreviewBinding and LayoutPlayerInfoBinding each take only an Integer sheetState. The Impl classes pass that value to setBottomSheetState, which drives the bottom-sheet behaviour one way only. Nothing carries a user's drag back to the create-team view model. ActivityCreateTeamBindingImpl already has viewModelBottomSheetPreview and viewModelBottomSheetPlayerInfo available. I want to hand each sheet's LiveData to its include binding so the adapter can write drag states into it.

My plan is to add a bindable MutableLiveData<Integer> variable, mutableBottomSheetState, next to sheetState in both abstract bindings. It needs an abstract setter. Each Impl gets a new dirty bit: 0x8 for the preview, 0x10 for player info. Those bits widen the masks that call setBottomSheetState, and the LiveData becomes the adapter's third argument. The adapter in ViewBindingAdaptersKt needs that third parameter and has to accept a null LiveData. It should probably avoid re-posting a value that equals the current one, so the sheet does not loop back into the binding. A test should check that dragging a sheet to a new state leaves that state in the view model's LiveData.